The Quran ayet click handler is hard to read. The fragment transaction it uses to open the sound dialog has an unclear type name and one-letter method calls. The highlight call for the single view mode is named as if it loads fonts. The view-mode helper sits in an unrelated package. I want this code, and the other listeners that open dialogs or fragments, to read in plain, standard terms, with behaviour unchanged: one sound dialog at a time, reachable with back.

When the clicked ayet has a sound, the listener stores `pendingIndex` as `QuranFragment.currentAyetIndex` and switches on `ViewModeUtils.ordinal(mode)` to highlight the position in the matching adapter. Mode 0 calls `singleAdapter.loadTypefaces(position)`, while mode 1 calls `arabicAdapter.setHighlightedIndex`. The mode 0 name says nothing about highlighting. I still need to check the adapter body to confirm it marks the row, and then give it a name that says so.

When the ayet has no sound, the listener begins a transaction through `FragmentHelper.beginTransaction`. If a fragment tagged "MelvatecSoundFragment" already exists, it calls `i(fragment)` on it, then calls `c()` and shows the new dialog on that transaction. The type is `a_2`, and `i` and `c` do not say what they do. The long-click listener uses the same calls in the same order, and there they mean remove and add to back stack. So this case is remove, add to back stack, then show. I will use the standard `FragmentTransaction` and its named methods rather than wrap the unclear names in helpers. I am not adding a commit here, because `show(transaction, tag)` commits the transaction itself, and a second commit would fail.

The view-mode helper moves to a utility package, so this listener and the long-click listener both need their imports updated. A test should check three things. First, clicking an ayet without sound twice leaves exactly one dialog under the tag. Second, back dismisses that dialog. Third, in mode 0 a click highlights the clicked position.